The item click listeners use vague generated-style names such as paramAdapterView, paramLong and localFeedItem, which makes them harder to read and maintain. The task is to give these parameters and locals descriptive names without changing how clicks on the feed list behave.

In FeedItemClickListener.onItemClick, the first parameter is called paramAdapterView and the last paramLong, and the looked-up comment is held in localFeedItem before it is passed to fragment.showCommentMenu. None of these names says what the value is. I'm renaming the adapter view to parent, the row id to id, and the local to feedItem, which matches Android's own naming for OnItemClickListener. I'm leaving paramView and paramInt alone for now because they run through the header/footer checks and the paramInt - 1 index math. Renaming them too would touch more lines in logic that is easier to get wrong.

Parameter names are not part of a Java override's signature, so the rename can't affect dispatch. The body never reads parent or id, so only the local's two uses change. Other listeners, like InviteModeItemClickListener, get the same kind of cleanup. There is no behaviour to test. A compile and a quick tap on a feed row, the header and the footer is enough to confirm nothing moved.